The scroll listener interface on the alarm dismiss scroll view names its callback `onScrollChanged2`. That odd name does not match the view's own `onScrollChanged` hook, and it reads like a leftover. The callback should use the natural name so implementers of the listener find it clear and consistent.

Right now `AlarmDismissScrollView` overrides `onScrollChanged(l, t, oldl, oldt)`. It calls super and then, if a listener is set, forwards the same four values to `OnScrollChangedListener.onScrollChanged2`. Why the suffix exists is unclear. The listener is a separate interface, not a subclass of the view, so naming its method `onScrollChanged` cannot clash with the View method. The "2" only adds confusion. I'll rename the interface method and update the forwarding call. Behaviour stays the same: same arguments, same null check, and it is still called after super.

Every implementer has to change in step. `AlarmDismissActivity`'s anonymous listener overrides `onScrollChanged2` and computes the tint alpha from x. It needs the new name, or the `@Override` fails to compile. Any other implementers still need a search. A test should check that scrolling the view calls the listener's `onScrollChanged` with the new and old positions. The activity's alpha should still be 255 at x=0 and 0 at x=screenWidth.